Nothing checks what happens when the family-invite screen is open and the periodic student lookup cannot reach the server. A failed lookup must not clear or replace the student saved for the signed-in parent. I want a regression test that guards this.

After the parent taps the family info container, taps invite in the dialog that opens, and the dialog shows a real invite code instead of "--", the mine tab keeps polling through its private mHandler, rearming message 101. Each poll looks up the student. The risk is in the error path. If the failure branch treats a missing answer as "no student", the user stored in UserInfoHelper gets wiped or switched even though nothing changed on the server. No production code changes here. I only want a test that pins this behaviour so later edits cannot break it.

The test seeds one student, signs in, opens the invite dialog and waits for the code. Then it points BaseConfig.URL_API at a port nobody listens on and advances the main looper by ten seconds. I read mHandler by reflection, since nothing exposes it, and wait until 101 is queued again. That proves the failed request finished and polling resumed before I assert that UserInfoHelper still holds the seeded student's id. URL_API is static, so I still need to check that the test base restores it between tests.